The drop-down update-value dialog doesn't build. It calls a base alert dialog helper that no longer exists under the name it uses. Several arguments also don't match the parameter types the receiving functions now declare. The dialog should compile again and keep working the same way: pick a value from the menu, then confirm or dismiss. That way the manager screens that edit values through it keep working.

Right now ManagerUpdateValueDropDownAlertDialog hands its work to ManagerUpdateValueAlertDialogKt.ManagerUpdateValueAlertDialog. The sibling input dialog already goes through ManagerUpdateValueBaseAlertDialogKt.ManagerUpdateValueBaseAlertDialog with the same argument order. So the fix is to point at the base dialog rather than bring back the old entry point. The content slot comes from ComposableLambdaKt.rememberComposableLambda, and its return type apparently no longer lines up with Function3. I'll add an explicit cast, the same one the input dialog now uses, rather than change the remembered-lambda API. That API is shared by many call sites.

The restart-scope lambda gets valueToString, valueToUiModelType and onDismissRequest. These need casts to the function types it declares, v00.q_2, v00.l_2 and v00.a_2. The names are unclear, but v00.q_2 and v00.a_2 match casts used elsewhere, such as in ManagerSensorDetailItemNfc. The other helpers touched by the same type shift still need a look. A test should pin down three things: the dialog renders its menu, selecting a value updates the state, and confirm or dismiss still fire the right callbacks.